The start-up tests include a check of the Story home list that waits on a background network load by sleeping in real time, so it is slow and timing-dependent. The wanted outcome is start-up coverage limited to the splash behaviour, so the suite gives steady results without waiting on the post feed.

Besides the splash checks, StartTest has storyHomeListsThePosts. It serves posts.json through TestServer and builds StoryTemplateActivity. It then polls the post_recycler adapter, up to 500 times with a 10 ms Thread.sleep and a main-looper idle each time, until items arrive. Finally it lays out the list by hand and reads post_title from the first card. That makes it depend on wall-clock timing of a background fetch, which is not a start-up concern. The same trimming is happening in other suites: the notification, bookmark and comment adapter checks, the request-parameter test in WordPressApiTest and the notification database test are going too. So I am dropping this test outright rather than rewriting it around a fake clock or an idling hook. Trying to make it deterministic would mean reaching into how the activity schedules its load, and I do not want to do that here.

Once it is gone, the TextView and RecyclerView imports are unused and have to go. I will leave Robolectric, R and TestServer in place, because the splash tests probably still use them, though I should check that TestServer is still referenced. The splash test that idles for five seconds and asserts no next activity and no finish stays exactly as it is.